On a fresh launch, when no picture has been loaded yet, switching quickly between bottom-menu screens can crash the app. The home screen's header pattern, and also the contest image, load in the background. If that load finishes after the user has already left the screen, the callback tries to read resources from a fragment that is no longer attached to its activity. Switching menus before the header pattern arrives should leave the app running and land on the chosen screen, here the wrestler list. A regression test should cover this.

In HomeStartFragment the barildaan_pattern drawable loads through Glide into a target. In onResourceReady the code sizes liveViewContainer to the image height plus getResources().getDimensionPixelSize(R.dimen.statusbarHeight). imageWidth is already read before the load starts, but the status bar height is still read inside the callback. ContestNowFragment has the same problem: its target computes the scaled width from getResources() inside onResourceReady. Glide delivers the bitmap asynchronously, so if the user has navigated away, getResources() runs on a detached fragment. That probably throws because there is no host, and the app dies.

The existing callbacks already null-check the views (livePattern, liveViewContainer), and a comment notes that views may be unbound. Adding more guards inside the callback, such as isAdded() checks, would work, but it scatters checks. The code already follows a simple pattern: read what you need while the fragment is attached and capture it as a final local. I'm extending that to statusBarHeight and to the contest image width. This keeps the callbacks free of any dependence on the fragment's lifecycle. Writing to detached views is already tolerated, or at least null-checked. The zero-width bitmap handling in ContestNowFragment stays as it is.

The test has to reproduce the timing of a new process, so the image must not already be cached. I'll reach Glide's private tearDown through reflection to reset its singleton, then build a fresh MainActivity with Robolectric and flush the pending fragment transactions. Next I'll click menu items at indices 2 and 3 through main.onItemClicked, running executePendingTransactions after each click, so the home fragment is gone before idle() lets the Glide callback run.

The assertion is that the app survives and that getCurrentFragment() is a WrestlerListStartFragment. This needs imports for MainMenuListAdapter, WrestlerListStartFragment, Glide, Robolectric and Method. Using reflection on tearDown depends on the Glide version in use, and that still needs a check if Glide is upgraded.